The Packages folder under Java Objects can list the same package more than once. When a package's classes are not next to each other in the catalogue, for example because a class of a sibling package was installed between them, the package shows up once for each separate run of its classes. Each package should appear exactly once, whatever order its classes were installed in. Opening a package should show only that package's own classes, and never those of a sibling whose name starts the same way (demo versus demox). The behaviour needs a regression test.

In PackagesCtrRSO.open, each class row's package is the part of the name before the first dot. That value is compared only with thePackage, the package of the previous row, and a new entry is pushed whenever the two differ. So a package is listed once per adjacent run of its classes. The rows probably come back in catalogue order and not grouped by package, so installing demo.Adder, demox.Sub and demo.Later in that order gives demo, demox, demo. I will keep a HashSet of packages already listed and push an entry only when add returns true. I prefer this to sorting the query, because the fix then holds for any row order. Listing order stays first-seen, and the entry is still named after the creator of the first class seen for the package.

The test in JavaObjectsTest compiles those three classes with the system compiler and installs them in that interleaved order as JavaClassVSO objects under All Java Classes. It then checks two things. Packages must list exactly "DBA"."demo" and "DBA"."demox". Opening the first package must yield only "DBA"."demo.Adder" and "DBA"."demo.Later". That second check guards against a prefix match pulling demox.Sub into demo. I have not yet checked how the per-package container selects its classes, so this test is where that would show.

I also want the TopVSO name to include the port. Each test starts its own server on a free port, and a fixed name is probably shared across those databases, so a unique name per test is likely safer.